When a load-more request on the monthly book stack or category list fails, for example because the server cannot be reached, the list stays stuck: the loading spinner keeps showing, scrolling to the end does nothing, and the page number has already moved past the page that failed. The same happens on the recharge and consume record screens. A failed request should reset the loading state and let the user scroll again to retry that same page.

The subscribers in MonthlyBookStackActivity and BookCategoryDetailActivity reset setLoadState(false), the loading flag and the progress bar only in onComplete. An Rx error ends the stream without reaching onComplete, so after a network failure loading stays true and every later scroll-to-end is probably ignored. currentPage has already been incremented for the load-more, so a later successful retry would skip a page. The offline branch of BookCategoryDetailActivity already decrements currentPage. I'll override onError to do the same cleanup as onComplete, decrement currentPage only when isLoadMore and requestVersion == filterVersion so a stale request from an older filter doesn't disturb the new one, then call super.onError so the existing error reporting still runs. The record activities need only the spinner and load-state reset.

In CategoryAndSearchTest I'll point RetrofitClient at a local port that was just released, so the connection is refused. The test scrolls to the end and waits for ac_monthly_book_stack_progress to be GONE. Then it restores the URL, scrolls again, and checks that the list grows to 24 items with 135, 136, 138 and 139 appended. That confirms the retry fetched the same page.